The rating screen still calls the old names on the shared top bar and popup helper, which no longer match the rest of the app. Those methods are being renamed across the project: the top bar's reset, its left and right item adders, and the drop-down-with-offset helper. RatingActivity needs to move to the new names so it keeps compiling. Its top bar (back button, "more" button, title) and the placement of its more-menu popup must behave exactly as before.

Right now RatingActivity sets up its SimpleTopBar with resetViews, then addLeftView for the back icon (id 1) and addRightView for the more icon (id 2). Its more-menu popup is opened through PopupWindowUtils.showPopupAsDropDownWithOffset with an x offset of -90dp, which pushes the 120dp-wide popup to the left of the anchor. The shared APIs are being renamed. Other screens, ChatOrderActivity for example, are moving to addLeftItem, so this activity has to follow or it stops building. I'm only changing names, not behaviour. The same item ids, drawables, pressed backgrounds and offset go to clearViews, addLeftItem, addRightItem and showAsDropDownWithOffset.

I could add old-name aliases on SimpleTopBar and PopupWindowUtils instead. That would leave two names for the same thing, though, and the other call sites are already being moved to the new ones. I still need to check that clearViews really does what resetViews did, so the bar isn't left with items from a previous state. I also need to check that the new add methods take the same argument order (id, icon, something at 0, pressed drawable), since ids 1 and 2 are what the top bar selection callback matches on. It's also worth searching the rest of the project for remaining callers of the old names. A quick manual check should confirm the back button closes the screen and the more popup still opens left of the anchor.